The map screen offers no way to reload what it shows. When vehicles, regions, parking areas or trips get out of date, the user cannot pull fresh data without leaving and coming back. The map toolbar should get a refresh item that fetches everything on the map again, bypassing cached data, so newly added vehicles and other changes show up at once.

MapFragment currently sets up analytics in onCreate and builds its view, but it contributes nothing to the options menu. ForceRefreshAction already gathers the whole reload: regions around the selected route, vehicles, parking areas, cycle lanes, active trips, messages and reservations. Nothing calls it from the UI, and it uses names that no longer match the view models, so it probably does not compile as it stands. I'll fix those calls: getSelectedRoute(), forceFetchParkingAreas, forceFetchSelneZo with mapZoom and visibleBounds, fetchActiveTrips, and the analytics import and event constructor. I'll also give VehiclesViewModel and RegionViewModel the force-refresh entry points the action expects.

For the fragment, I'll call setHasOptionsMenu(true) and hand inflation and item handling to the shared MenuHelper. The alternative is a hand-written menu resource and a switch on item IDs, and MenuHelper spares me that. It is constructed with 3 and false. I still need to check what those two arguments mean, and that the item it inflates has the refresh ID. onOptionsItemSelected passes a fresh ForceRefreshAction(this), which returns true once the refresh is handled. The test should start with one vehicle on the map, add a second on the backend, click the refresh item, and check that the vehicle count goes from 1 to 2.